The function-list screen and its row holder bind their views through `R.ViewIds2` rather than the standard Android `R.id` view-ID class. The settings screens and the view binders that go with them do the same. All these references should point at the standard IDs so the views resolve consistently across the app.

Right now `FunListActivity` annotates `leftIv`, `titleTv`, `rightIv` and `funLs` with `@Bind(R.ViewIds2...)`. Its `ViewHolder` does the same for `nameTv`, `checkIv` and `rootLl`. The name `ViewIds2` is unclear: it is not the usual `R.id` class that layout view IDs live in. So I want every binding to use `R.id` with the same ID names. Each ID keeps its name; only the class qualifier changes.

Changing only this activity isn't enough. Its companion `$$ViewBinder` classes pass the same IDs to `findRequiredView` and `castView`, so they must switch too, or they will disagree with the annotations. The same applies to `PopPromotionHideChooseActivity` and its binders, and to the `findViewById` calls in `PinPrintSettingActivity`. Other uses of `ViewIds2` elsewhere probably need a search as well. A check should confirm that each screen inflates and binds every field without a missing-view error.